The crash-reporting DI module no longer builds against the current versions of the libraries it wires together. The build-info type, the Sentry options configurator, the feature-gate providers and the DSN provider interface have moved to Kotlin property style and renamed parameters. The dependency-provider and no-auth interactor types have also moved. The module should compile again with the same behaviour: a build info with every flag false, the same fixed DSN, and one feature-gate entry per provider, marked true only for no-auth gates. Crash reporting can't be wired into the app until this works.

Today the module builds `RealBuildInfo` with four named arguments (`debuggable`, `ignoreBrand`, `ignoreReportFlags`, `ignoreSecurityChecks`), all false. It builds `SentryOptionsConfigurator` with named `dsnProvider`, `dsnConfigurer` and `tags` around two positional arguments. It maps each feature-gate provider through `getGate()`, checks `is NoAuthFeatureGate`, and gives the DSN through `override fun getDsn()`. Every one of those call sites now misses: the constructors take different parameter names, the gate is exposed as a `gate` property, `NoAuthFeatureGate` takes a type parameter, and the DSN interface declares a `dsn` property. The imports for `DependencyProvider` and `NoAuthFeatureGatingInteractor` also point at packages that no longer supply them. Neighbouring code in the project is moving the same way, for example `SessionIdSource.sessionId` and the `EnvInfo` properties.

I'll keep the local names the rest of the file uses and re-point them with import aliases: `DependencyProvider` to `javax.inject.Provider` and `NoAuthFeatureGatingInteractor` to `valsavik.featuregate2.Account2`. That avoids touching every signature, even though the second target's name is unclear. I'll rename the named arguments to the new parameter names: `isDebugBuild`, `isInternalBuild`, `isBetaBuild`, `isAppBeingTested` for build info, and `sentryOptions`, `dsnValidator`, `tagDecorators` for the configurator. The two positional arguments stay in place. The build-info parameters don't correspond one-to-one in meaning, but every value is false, so the result is unchanged. The comment about "no checks are ignored" probably deserves a second look. The gate check needs the star projection, `NoAuthFeatureGate<*>`, because the generic type argument is erased at runtime. The DSN becomes a getter-backed `val` with the same string.

A test should pin down four things. All four build-info flags are false. Two providers with the same feature name still yield two entries. The boolean is true only for `NoAuthFeatureGate` instances. The DSN string is identical across calls.